The "凑单" activity screen has two bugs. If a title has an odd number of '#' marks, highlighting it crashes with an index error. Rebuilding the tab pages also keeps the old pages, so tabs get duplicated. Titles with a stray '#' should render without crashing, and each rebuild should show only the current groups.

The highlight code takes the '#' positions in pairs, from each even index to the next one. The loop runs while i is below the size of tagsPositions and reads index i + 1. With an odd count, the last pass reads one past the end and throws. I'm making the loop bound require that i + 1 is still in range. That way an unmatched trailing '#' is just left unhighlighted instead of crashing. I prefer this to padding the list or pre-checking parity, because it keeps the pairing rule the comment describes and is the smallest change. A test should cover zero, two and three marks, with the third mark adding no span and nothing throwing.

buildFragments appends to fragments but never clears it first. Each rebuild, including the empty-groups branch that adds one placeholder group, stacks new pages on top of the old ones. Clearing the list at the start fixes that. The pager adapter probably needs a look, to confirm it reads this list and gets notified after a rebuild.